Face enrollment on the kiosk has nothing to capture per-pose face embeddings that can later serve as a worker's template. There is also no check that validation recognises only the enrolled person. The plugin should capture embeddings for each requested pose and sample count and return them in pose order. A template built from that capture should match the enrolled worker and refuse a different face with a low-confidence reason.

Today the plugin tests drive runKioskValidation and diagnostics against camera frames served from the kiosk.camera.frames folder. The frame helper draws every face with the same eyes and mouth, and a face is only a position and width. Two drawn faces therefore differ only in where they sit, so no test can tell whether a stored template tells one person from another. I want a plugin call that takes a list of poses and a targetSampleCount. For each pose it should return a poseId and a list of embeddings, where each embedding is a comma-separated string of 512 numbers, because that form can be handed straight to setFaceTemplates. The alternative is to have tests build templates by hand, but that would never prove the capture and matching pipelines agree.

The test should enroll from WORKER frames for "front" and "left". It should check that the result is SUCCESS, that the pose order is preserved, and that the first embedding has 512 components. It then stores that embedding as the template for w-1 and validates. The result should be MATCHED with workerId w-1. Switching the frames to STRANGER, which sits at the same place and size but has dark glasses and a beard, must give NO_MATCH with failureReason low_confidence. Keeping the position identical makes the facial features, not the layout, decide the outcome. FaceFrames needs a Face type with a darkFeatured flag and named faces, and existing callers of the old ONE_FACE/OTHER_FACE constants probably need a look.